The signup screen wraps its validation messages in `ui.SessionState`. That name suggests session data, but the object only carries a string resource to be shown as a message, and the other signup and login handlers now use a different text wrapper. The two signup-state updates in `DispatchFunction` should use the shared resource-text UI value type, so that the message fields of `SignupUiState` have one consistent type.

Two branches in `DispatchFunction` update the signup `stateFlow` in a compare-and-set loop. Each reads the current `SignupUiState` and computes `personInfo`. It sets the message to null or, when the value is missing, wraps `resources.ResourceStrings.getRequired()` in a new `ui.SessionState`. It then retries `SignupUiState.copy` until `stateFlow.i` succeeds. One branch passes the message in one copy slot with mask 831, and the other passes it in the next slot with mask 703. The wrapper type is the problem. `SignupUiState` is moving to a plain resource-backed text value, and other dispatchers are changing from `SessionState` and `ResourceText` to `ErrorText`. These call sites have to match whatever type those fields now declare, or they stop compiling.

My plan is to replace only the local variable type and the constructor with `app.uitext.ResourceUiValue`, which takes the same `StringResource`. I leave the copy masks, the slot positions, the null branch and the retry loop as they are. I still need to check that `SignupUiState`'s copy signature really declares `ResourceUiValue` for both slots and that no consumer pattern-matches on `SessionState`. A test should check two things for each branch: the required-field resource appears in the correct field when the value is missing, and the field is cleared when the value is present.